The contact picker lists friends under section initials, and those initials should follow alphabetical order, with e-mail friends sorted in among telephone friends rather than trailing after them. The current tests cannot tell these apart: the fake address book always has its telephone friend (Amal) sorting before its e-mail friend (Badr), so a picker that simply lists phones first and e-mails after would look correct. I want a test that would catch that: an address book whose telephone friend sorts after the e-mail friend, with a check that the picker's rows come out in true alphabetical order.

The test's `AddressBook` content provider returns one telephone row, "Amal" with "+96550000002", for the phone URI. Every other URI gets one e-mail row, "Badr" with "badr@store.test". Because A comes before B, the order "phones, then e-mails" and the alphabetical order are the same. No current assertion can tell whether the picker really sorts its merged list by initial. The existing invite test even sorts the selected names before comparing, so it says nothing about order.

I need a second fixture whose telephone friend's name starts later in the alphabet than Badr. `Robolectric.setupContentProvider` takes a provider class and probably builds it with a no-argument constructor. That rules out handing it a configured instance. So I make `AddressBook` open and give it a constructor parameter for the phone friend's name, defaulting to "Amal" so the existing tests behave exactly as before. Then I add a small subclass that passes "Zaid". This keeps one copy of the query logic instead of a second near-duplicate provider.

The new test follows the existing flow. It registers the provider under `ContactsContract.AUTHORITY` and sets up `ReferToShareContactActivity`. It taps the share-contact view and builds `ContatPickerActivity` from the started-for-result intent. Then it grants READ_CONTACTS and delivers `onRequestPermissionsResult` with request code 1. Loading may be asynchronous, so I wait until the recycler view has at least four children: two headers and two contacts. RecyclerView children are not guaranteed to be in adapter order, so I sort them by `top` before reading their text. The screen needs to be tall enough for all four rows to lay out, hence a tall qualifier, `w411dp-h891dp`. I am assuming each row is a `TextView` and that a contact row reads name, newline, number or address. The cast and the expected strings depend on that, and the picker's row layout still needs a look to confirm it.

The test should pin the exact sequence "B", the Badr row, "Z", then the Zaid row. That shows the headers are single initials in alphabetical order, and that the e-mail friend sorts ahead of a phone friend when its initial is earlier. If the picker instead appends e-mails after phones, this assertion fails.